The codebase logs through a class called Logger2, which is an awkward name. The LogUtil alias even documents itself as being "the same as Logger2". Call sites across the app, including the web view client, should use a single plainly named logger, Logger. This keeps logging consistent and less confusing.

JWebViewClient logs through Logger2.e in two places. The first is when no activity can handle a URL it tries to open externally. The second is when onReceivedError fails to build its data object. Many other classes call Logger2.d and Logger2.e the same way: tasks, VoipAdapter, KeyValueStore, CollectorPacketHelper and others. LogUtil extends Logger2 as an alias for the chat page. The goal is to retire the Logger2 name in favor of Logger everywhere, rather than keep both names alive through another alias layer. A partial switch would leave the codebase split between two names.

The messages and the exception arguments stay exactly as they are. Only the receiver class changes. That means Logger has to offer the same static e(String, Throwable) and d(String) methods, and the class definition itself probably needs renaming or checking. LogUtil's superclass and its comment have to follow. Any leftover Logger2 reference still needs a search, because the build is what will catch a missed caller. No behavior test is needed beyond compiling and confirming that log output is unchanged.